In the wardrobe header, tapping close, back, or the currency area does nothing. Each handler gets a null state machine, so the wardrobe actions never fire. These controls should drive the wardrobe state machine like the rest of the wardrobe UI, so users can close, go back, or buy currency.

When the header view sets itself up, it builds WardrobeHeaderTouchListener, WardrobeHeaderBackTouchListener and WardrobeHeaderBuyGCClickListener and passes null as the second argument. A comment says this outright. Those listeners keep that argument as their state machine (stateManager) and fire actions on it, such as BACK or the header's current mode. With null there, a release either does nothing useful or probably throws when fire is called. The fix is to pass the stateMachine that is already in scope at that point, rather than have the listeners look it up later.

The other thing to check is the header's setup path. stateMachine has to be assigned before these listeners are built, or they will capture null all over again. A test should confirm three things while the header is enabled: releasing close fires the current mode, back fires BACK, and tapping the currency layout fires the buy-currency action on the given state machine.